Two problems need fixing. On the groups screen and the favourites screen, recreating the activity (for example on rotation) stacks a second fragment into the container, so the list shows up twice. Separately, upgrading the groups database only rebuilds the groups table, and the old measures table is left behind. A cursor in the group-name check is also never closed. Recreation should leave exactly one fragment, and an upgrade should leave a clean, empty schema.

Right now SavedLocationsGroupsDGActivity adds a new GroupsFragment to flContainer on every onCreate where an action bar exists. FavouritesDGLocationsDGActivity adds a SavedLocationsFragment on every onCreate without any condition, and its own comment says so. After recreation the fragment manager restores the earlier fragment, and then another one is added on top. The usual fix is to commit the add transaction only when savedInstanceState is null. I keep the groups screen's action-bar condition as it is and nest the new check inside it. Trying to find and replace an existing fragment by tag would also work, but it adds more complexity for no benefit. In GroupDatabase, onUpgrade drops only "groups" before calling onCreate, so the measures table probably survives with its old schema. I'll drop "measures" as well. The method that looks up a group by name reads the count but never closes its Cursor, so I'll close it before closing the database.

For tests, I'll build each activity, call setup() and then recreate(), and assert that flContainer has exactly one child before the existing checks run. The SavedLocationsFragmentTest gets this same pattern and also needs a ViewGroup import. In GroupsFragmentTest I'll add a test that calls onUpgrade(db, 1, 2) on a writable database, closes it, and checks that getAllGroups() returns an empty list. That test only confirms the rebuilt schema can still be queried. It does not prove that measures was actually dropped.